The tab container drives its ViewPager2 through short, unclear member names: h(), d(), c(), e() and the field a. A reader cannot tell that these toggle swiping, set the adapter, read the adapter, jump to a page and read the current page. Calls should go through ViewPager2's public, named API so the code reads plainly and does not depend on the pager's internal members.

Today ViewPager2TabContainer calls viewPager.h(...) to enable or disable swiping, both in the constructor and in setSwipeEnabled. It calls d(adapter) to install the adapter and e(index, false) to change page without animation. The tab-layout attach path reads the adapter through pager.c() and the current page through the raw field pager.a. Each of these has a public counterpart on ViewPager2: setUserInputEnabled, setAdapter, getAdapter, setCurrentItem(int, boolean) and getCurrentItem. I'll switch to those. Reading getCurrentItem() instead of the field should return the same value, and going through the public API keeps the class off internal state. Other classes are being moved the same way, for example RecyclerView's adapter and layout manager reads.

The mediator's own members (b, c, g, a.n, the afkp callback) are a different matter. They are fields and methods of the mediator, not the pager, and I don't have an equivalent I'm confident in, so I'll leave them as they are. Behavior must stay identical. Swiping starts disabled, the adapter is set before attachTabLayout (which still throws if there is none), and setCurrentItem stays non-smooth. A test should check three things: swipe is off after construction and toggles via setSwipeEnabled, attach picks up the existing adapter and selects the pager's current item, and setCurrentItem lands on the index.